On the help evaluation (pingjia) detail screen, deleting one's own comment currently happens only when the user presses 取消 (cancel) in the confirmation dialog. That is backwards and deletes comments the user meant to keep. Pressing 确定 (confirm) should delete the comment, and the test should expect that.

The test in HelpPingjiaActivityTest opens the delete dialog by clicking textView164 on the first comment row. It then taps "取消" and waits for Store.rows("help_estimate_comments") to become empty and for "谢谢夸奖" to disappear. So the test treats the dialog's left button as the one that deletes, and its comment says so. That encodes an inverted dialog: a user who cancels loses the comment. The right fix is to have 确定 perform the deletion. Patching the test around the current wiring would only preserve the bug.

This file gets only the test change. The test now taps "确定" and keeps the same awaits on the store and the list. The activity's dialog wiring is in other code and still needs a look to confirm it deletes on 确定. A useful extra check would be that tapping 取消 leaves the row and the store untouched, so the two buttons can't end up swapped again.